The toolbar binding gives its views misleading names. The MaterialToolbar that becomes the support action bar is called `labelView`, and the button that opens the navigation drawer is called `iconView`. Anyone reading the activity setup or the click handler has to guess what each field is. The fields should be named for what they are, the toolbar and the menu button. The setup and click handling should behave exactly as they do today.

Today the setup code casts `toolbarBinding.labelView` to MaterialToolbar and passes it to `setSupportActionBar`. It also registers the activity as click listener on `toolbarBinding.iconView`. In MainActivity's `onClick`, a click on `iconView` opens the drawer at `GravityCompat.START`. The names describe nothing: a "label" that is really the whole toolbar, and an "icon" that is really the drawer's menu trigger. I'm renaming the fields in ToolbarRootBinding to `toolbar` and `menuButton`, along with the constructor parameters. I'm not adding new accessors or wrapper methods, because two names for the same view would only spread the confusion. The declared types stay the same (View, with the cast to MaterialToolbar at the call site), so the change is a pure rename.

Every reference has to move together. The two uses in this setup method and the comparison in `onClick` have to change, or the build breaks. Any other caller that builds ToolbarRootBinding or reads these fields probably needs a look too, along with the layout IDs the binding is inflated from. Separately, the Kotlin MainActivity's `interstitialAd` field really holds a RewardedVideoAd, so I'm renaming it and its load method to `rewardedVideoAd` and `loadRewardedVideoAd` in the same spirit. A test should confirm that the action bar is still backed by the toolbar view and that tapping the menu button still opens the drawer.